The download proxy no longer lines up with the Halley downloader library it drives. It still refers to the downloader's task type and to the library's common exception type by suffixed names that the library now exposes under plain names, so this class falls out of step with the rest of the build. The loops that pause, pause-all and resume downloads also call their task lists "clubs," which makes them hard to follow. I want the proxy to use the library's current type names and to read as plain task handling, with no change in how downloads start, pause, resume or report progress.

Right now the proxy imports `com.tencent.halley.downloader.b_2` and uses it everywhere a downloader task appears. That covers the object returned when a task is built, the parameter of `markQueuedAfterDelay`, the element type of the lists from `downloader.a()`, `b()` and `c()`, and the parameter of every listener callback `a` through `f`. The setup code also catches `com.tencent.halley.common.a_2` around `DownloaderFactory.getDownloader()`. The other files are changing with this one, probably to move those types to the plain names `b` and `com.tencent.halley.common.a`, and this class has to follow. The meaning of the short names is unclear to me, so I am matching what the library declares and not guessing at more.

I am making a straight type substitution and changing nothing else. The callbacks have to keep the exact signatures of `BaseDownloadTaskListener`, and the task methods `c()`, `k()`, `l()`, `m()`, `n()`, `o()`, `p()`, `q()`, `g()` and `b()` keep their names. I am not wrapping the library type in an adapter of our own. That would add a layer with no behaviour behind it and still need the same rename inside it. The `com.tencent.halley.scheduler.a_2` import stays as it is, because nothing suggests that type moved, and the catch of `com.tencent.halley.downloader.exceptions.a` also stays.

While I am touching those loops, I am renaming the `clubs` and `club` locals to `tasks` and `task`. The old names describe nothing, and the comments around them already speak of tasks. The logic keeps its current shape. Pause walks only the first list, calls `k()` on the task whose `c()` equals the ticket, then stops. `pauseAll` calls `k()` on every task in the first list and deletes every task in the second through `downloader.a(task, true)`. Resume deletes a matching task when `o()` holds and stops when `m()` holds. In both cases `resumed` stays false, so a fresh task gets built. Otherwise it calls `l()` and schedules `markQueuedAfterDelay` only when a memory record exists.

There are a few name clashes to check. The listener methods are themselves called `a`, `b`, `c` and so on, so `public final void b(final b task)` declares a method named `b` that takes a type named `b`. Java keeps method and type names in separate namespaces, so that compiles, but I will confirm that no inner class or type parameter called `b` shadows the import. In the resume method the loop variable `task` sits near the later `b task` built for a new download. The loop variable is scoped to the for statement, but I still need to check that the later declaration is not in the same block. The same applies to any field or earlier local called `task` in the pause methods.

Beyond this class, anything else that imports `b_2` or catches `common.a_2` probably needs the same treatment. I will search the project for both names rather than assume this is the only user.

Tests should pin down that behaviour is unchanged. Pausing a known ticket returns true and an unknown one returns false. `pauseAll` pauses the first list and deletes the second. Resuming a task that reports `o()` deletes it and builds a new one, and one that reports `m()` also leads to a new build. A normal resume calls `l()` and, after the 300 ms delay, marks the task as queuing only while `n()` still holds. A clean compile against the updated library is the first check.